The application class's startup reaches into the internals of the Facebook, Flurry and AppsFlyer SDKs instead of calling their public entry points. It leans on numbered callback adapters whose meaning is unclear, and it calls store, session and task members by names the rest of the project no longer uses. Startup should configure each SDK through its documented API. The AppsFlyer and Facebook deferred-link handling should be readable and testable on its own. The H5 base URL should be overridable through the `api.base.url` system property so the app can run against a local server.

Today `onCreate` turns on Facebook auto-init by hand. It flips `UserSettings.autoInitSetting`, stamps the time and then either saves the setting or triggers initialization, all wrapped in a `CrashGuard` check. Flurry gets the same treatment, which is most of the method: it checks `AgentCore.initialized` twice, lazily builds a `ModuleRegistry` under a class lock, copies fifteen modules into `ModuleHub` and submits five agent tasks in a fixed order. The Facebook deferred app link goes through a `FetchAppLinkTask` on `SdkCore.executor()` with a `CallbackAdapter(this, 29)`. The AppsFlyer deep-link subscription uses `MultiCallback(this, 26)`. None of this says what actually happens to a link. All of it depends on SDK internals that a library update can break.

The fix is to call the public APIs. `FacebookSdk.setAutoInitEnabled(true)` replaces the settings juggling. `FlurryAgent.Builder` with log level 2, logging on and uncaught-exception capture on replaces the hand-rolled startup; those values match what the old code set through `f_2.s`, `f_2.t` and the crash module. I keep the `require` on the Flurry key where it already sits. `AppLinkData.fetchDeferredAppLinkData` and a plain lambda for `subscribeForDeepLink` replace the adapters. I move the link logic into two named methods on the app, `onDeepLinking` and `onAppLinkFetched`, rather than into small callback classes, because both need `openOneLink`, `uriLiveData` and the application context. As plain methods they can be called directly in a test.

The AppsFlyer rule works like this. A missing deep link does nothing. A non-empty `deepLinkValue` opens as is, with the media source and the deferred flag, and null fields count as empty. Otherwise, a non-empty `af_ddl` on a deferred link is URL-decoded as UTF-8 and opened as deferred. For Facebook, a null result or a null target URI does nothing. Otherwise the URI gets `shield`, `auto_add_library`, `ddl_type` and `source_page` appended. `source_page` is the link's `refer` parameter, or `ddl_fb` when that is blank or absent. The result is posted to `uriLiveData`, and only then is the "11000" launch report sent.

The rest is alignment with names elsewhere in the project. `AppSettings.store` becomes `appStore`, which matches the `AppLocale` object that now holds `appStore`, `secondaryStore` and `setChannel`, and the new `AppStore` with its Rx `eventBus` subject. Subscribing `StartupAction` becomes a lambda instead of `EventAdapter.of`. The session calls become `isLoggedIn`, `saveUserId` and `isGuest`. The task-center calls become `scheduleBindAppIdWorker` and `isSdkVersionSupported`. I still need to look at `SessionManager` and `TaskCenter` to confirm these carry the old meanings. `versionName` can be null, so it falls back to "", and the distinct id check uses `isNullOrBlank`. The `a0_2.s`/`a0_2.t` mapper assignments go. In their place I point Rx's main-thread scheduler at the main looper, since the bus is Rx-based. Whether anything still reads those mapper fields needs a check.

For the base URL, `H5Config.baseUrl` takes `System.getProperty("api.base.url")` when set and falls back to the production URL otherwise. The new `a0_2.P` derives the API host from that same base URL, and from the property when the base URL is empty, so the offline H5 hosts follow the override.

Tests should cover the following. A non-empty deep-link value opens unchanged. A deferred `af_ddl` of "a%2Fb" opens "a/b", and a non-deferred `af_ddl` opens nothing. A Facebook URI with `refer=x` yields `source_page=x`, a blank `refer` yields `ddl_fb`, and a null result posts nothing and sends no report. Setting `api.base.url` changes `H5Config.baseUrl`, and leaving it unset keeps the default.